The key-file helpers in MainActivity write their output files to the root of external storage. On devices where the app has no storage permission, or where shared storage access is restricted, these writes fail. The files should live in the app's own storage so the helpers work without extra permissions.

Right now makeFile builds its output file under Environment.getExternalStorageDirectory(), opens the pkcs8_private_key.pem asset and passes both to FileDesUtils.encrypt, then checks that the result exists. The other helper does the same for its "temp.poem" scratch file, while its second output, "temp2.poem", already sits in getCacheDir(). Writing to the external root depends on storage permission and platform policy, so these calls can throw or do nothing, and they also scatter files into shared storage.

I move the encrypted output into getFilesDir(), because it is a produced artifact rather than a throwaway, and the scratch "temp.poem" into getCacheDir(), next to "temp2.poem". Neither needs a permission. The file names and the existing tmp.exists() check stay the same. After this, the Environment import may be unused, and the manifest's storage permission probably needs a look. A test should confirm both files are created under the app's internal directories and that the encrypt-then-exists path succeeds without storage permission.